PrefsHelper's read methods carry an unexplained "2" suffix: getBoolean2, getInt2, getFloat2. getBoolean2 simply duplicates getBoolean. Callers mix both names for the same keys, which makes the API confusing. Settings should be read through one plainly named getter per type, matching the put methods, with behaviour and stored values unchanged.

Right now PrefsHelper has putBoolean/getBoolean, and getBoolean2 only forwards to getBoolean. The int and float getters exist only as getInt2 and getFloat2. The class comment even says a key is readable by "the get methods of the same type, whichever name they carry", which shows the duplication has become something to document. In this card view the touch-mode check goes through getBoolean2 in two places: the auto-reveal delay and the tap-to-reveal branch. The delay itself is read with getFloat2. I'm removing getBoolean2 rather than keeping it as an alias, and renaming the int and float getters, so there is one name per type.

Every caller has to move to the plain names: SettingActivity, MainActivity, TestActivity, StudyMenuActivity, the settings test, and probably other files. Anything still calling getInt2 needs a look too. Behaviour stays identical, since the same store, keys and defaults are used. The existing tests only need the rename and should pass as they do now.